Column layouts across the UI code name their measure policy with a type that differs from file to file. Here it is ColumnMeasurePolicy; elsewhere it is ColumnPolicy. Some files also carry private alignment holders instead of one shared set of alignments. The settings screen's icon-and-text rows should hold the policy returned by ColumnLayout.measurePolicy under the general MeasurePolicy type, the same type rows already use. That makes layout code read the same everywhere and keeps it from leaning on a column-specific type it does not need.

In the settings screen, each icon-plus-text row builds its inner column the same way. It calls ColumnLayout.measurePolicy with Arrangements.top, Alignments.start, the composer and 0, and stores the result in a local typed ColumnMeasurePolicy. This happens in three places: the generic row near the weight modifier, the Douyin row and the Xiaohongshu row. The value is only handed on as a measure policy when the column node is set up, so the narrow declared type adds nothing. It also ties this file to a type that other files are moving off; they now hold these values as MeasurePolicy, which row layouts in the project already use.

The smallest fix is to widen the three local declarations to MeasurePolicy and leave the calls alone. This file already uses Arrangements.top and Alignments.start, the shared tokens, so unlike other files it needs no alignment swap. I keep ColumnLayout.measurePolicy as the factory rather than the columnMeasurePolicy name some files call. The choice between those two names is probably settled elsewhere, and I should check the factory's declared return type is assignable to MeasurePolicy.

Any import of ColumnMeasurePolicy left unused in this file should go, and MeasurePolicy must be imported if it is not already. I also need to check whether anything reads columnPolicy as the narrower type, for example a column-only method. If something does, widening would break compilation. No behaviour changes, so the test is just that the settings screen still compiles and its rows still lay out with the chevron pushed to the end.